The call-detail screen has two problems. It crashes when it opens for a device that is no longer in the shared device list, for example after the device is deleted or when an old notification is tapped. Sharing to the in-app "nao" (memory) target is refused with a "WeChat not installed" message, even though that share never uses WeChat. Wanted: the screen closes quietly when its device is missing, and the "nao" share works without WeChat.

Right now initData looks up intentData in MyApplication.share_devices using the "did" extra. It stays null when the extra is absent or the id is unknown. getDataAction then calls intentData.getDid() with no check, so a stale notification or a device that has since been deleted gives a NullPointerException. I could build a placeholder device or show an empty state. Nothing useful can load without a device id, though, so the simplest fix is to check for null at the top of getDataAction and call finish(). I'll also update the comment in initData to say this. SleepDetailActivity has the same null dereference, in getLastWebSleepData, and it gets the same guard.

In shareImage, the api.isWXAppInstalled() check runs before any branching on type. That blocks "nao" too, which only opens the in-app publish screen. I'll skip the check when type is "nao" and leave the WeChat targets as they are. I'll write "nao".equals(type) so a null type can't throw. The same check is in CameraDetailActivity, SleepDetailActivity and SleepReportActivity, so they all change together. Tests should cover two things. First, opening with a missing or unknown "did" closes the screen without crashing. Second, with WeChat uninstalled, the "nao" share gets past the check while the WeChat shares still show the toast.